The fields and rules in this group point at the wrong slots in the form's attribute table. Every index they use is 11 too high. That covers the SSN field and its flag, the currency amounts, the boolean mirror and the totals the amounts notify. As a result, values are read and written in the wrong places, and the SSN check sets the wrong flag. The sibling groups have the same offset. The group should bind to the correct slots again, so the SSN check and its flag, the amount totals and the mirrored boolean all act on their own attributes.

Right now the group builds seven subnodes with hard-coded ids. Field__SSNForeign sits at 342 and uses attrs 343 for the number and 344 for the flag. The five currency fields follow at 345 through 353, and the boolean is at 355. The attribute setup then wires them together. Attr 343 gets a restriction that only applies while the number is locked. If PnrOk rejects the number and Ask gets a yes, flag 344 becomes 1; if Ask gets a no, the flag is cleared and the number is set to 0. If PnrOk accepts the number, the flag is cleared. The flag starts at 0 and is observed by 356, which mirrors it. Amounts 346 and 348 notify 430 and 45, 350 notifies 432, 47 and 31, and 352 notifies 432, 47 and 30. Amount 354 has no observers.

The trouble is that every one of these numbers is 11 higher than the slot it should hit. That includes the low observer targets like 30, 31, 45 and 47. Because even those small indices move, the attribute table probably now has 11 fewer entries somewhere below index 19. The sibling groups show the same shift of exactly 11: one goes from 358 to 347, another from 374 to 363, and the currency-first one from 310 to 299. So this is a uniform re-indexing, not a local mistake. My fix is to subtract 11 from every literal index in this group. That moves the SSN field to 331, the currency fields to 334 through 342 and the boolean to 344. The observer targets become 419, 34, 421, 36, 20 and 19. The number and flag become 332 and 333, and the mirror becomes 345.

I could compute each id as a base offset plus a local position, which would make the next shift a one-line edit. But every sibling group uses literal indices in the same layout, and switching only this one would make it the odd one out. Changing all of them at once is a bigger structural change than this fix needs. So I keep the literals and shift them consistently. I also update the comments, since they quote the indices: the field at 331 uses 332 and 333, the next field starts at 334, id 334 gives attr 335, the flag is 333 and the mirror is 345.

There are a few details to keep straight. The SSN field takes two attributes, so the gap between it and the first currency field has to stay at three, and the rest keep stepping by two. The huge restriction expression names the number attr several times and the flag attr three times. Every occurrence has to move together; one stale 343 or 344 would make the check read one slot and write another. The fifth amount must stay without observers. The two pairs of amounts must keep their different observer sets, and within the second pair 421/36/20 versus 421/36/19 in the new numbering. The boolean's expression has to keep reading the same flag that lists it as an observer.

Beyond this file, the sibling groups need the same shift by 11, and some of them already have it. Anything else in the project that holds absolute attribute indices probably needs the same treatment. That includes the totals at the old 430 and 432, the attrs at 45 and 47, and any range arrays or counts sized for the table. Those still need a look so that nothing keeps pointing 11 too high.

A test should build the form and check that each subnode in this group resolves to the expected attribute. It should check that changing each observed amount updates the totals at 419/34, or at 421/36 plus 20 or 19. It should run the SSN restriction with a locked invalid number and both Ask answers, confirming that flag 333 and the mirror at 345 follow and that a no answer zeroes 332. It should also confirm that the last amount triggers nothing.